The board panels (ManagerBoard, OlympiaBoard, OlympiaRoomDisplay, ManagerBigGameBoard) each keep a field named `flibber` that drives the blinking of the up/down scroll arrows. The name does not say what the field is for, so anyone reading the drawing code has to trace it back to the timer thread to learn that it is a 0/1 blink toggle. It should have a name that says what it is, the same in every panel, and blinking must look and time exactly as it does now.

Today ManagerBoard, OlympiaBoard and OlympiaRoomDisplay declare `int flibber = 0` next to `boolean blink`. In ManagerBoard and OlympiaBoard, `run()` sleeps 500 ms and, while `blink` is true, XORs `flibber` with 1 and calls `master.repaint()`. The paint code uses it as an offset into `schildImg`. The up arrow is `3 + (4 - 4 * flibber)`, so index 7 or 3. The down arrow is `4 + 4 * flibber`, so index 4 or 8. Both are drawn at x 560, the up arrow at y 152 and the down arrow at y 197. The comment in ManagerBoard already explains this, but it has to name a meaningless identifier to do it. I am renaming the field to `blinkPhase`, which says that it is the current phase of the blink cycle. I am not replacing it with a boolean or restructuring the index arithmetic, because the int form is what keeps the expressions working.

The field is package-level rather than private, so I need to check the rest of the project for any outside reads of `flibber` before renaming it. Within these four classes I rename every use: the declarations, the XOR in the two `run` loops, every `drawImage` index expression in both the game-list and room-list branches, and the comment text in ManagerBoard. ManagerBigGameBoard only has the declaration here, so its other uses still need a look. There is no behaviour to test. A compile and a quick visual check that the arrows still alternate every half second is enough.